The market header component does not hang together. Both public `MarketHeader` overloads declare `modifier` as a nullable `Modifier`, unlike other components. The String overload wraps `longTitle` in a `TextValue` even when it is null. Several helpers that the header's top-content composables depend on are private to one file. The module should build cleanly and the public API should match the rest of the library. Passing a null long title to either overload should behave the same way: the bottom title falls back to the regular title instead of carrying a null.

Right now the String and TextValue overloads of `MarketHeader` both take `modifier: Modifier? = Modifier`. Nothing in the library treats a null modifier as meaningful, and the TextValue overload is probably passing it on to layout code that expects a non-null `Modifier`. I'll make both parameters plain `Modifier`. This narrows the public signature, but a caller can only notice if they were passing null explicitly. That never did anything useful anyway.

The String overload forwards `longTitle = TextValue(longTitle)` unconditionally, while eyebrow and paragraph use `?.let`. The old comment frames that as deliberate, but `longTitle` is a `String?`, so wrapping it directly probably doesn't compile, or at best yields a TextValue around null. I'll change it to `longTitle?.let { TextValue(it) }` so optional texts stay null when absent. I'll also rewrite the comment to match.

The fallback then has to happen where the long title is consumed. The bottom content receives `longTitle ?: title`, so a null long title from either overload shows the regular title. The default `longTitle = title` keeps the usual case unchanged. I'm handling null in one place, rather than substituting title inside the String overload, so that both overloads take the same path.

The top-content composables, `MarketHeaderCompactTopContent` and `MarketHeaderLargeTopContent`, become `internal` and are called against the real signatures of their helpers. That means passing `horizontalSpacing`, `titleTextIsVisible`, `TextOverflow` instead of `Int`, and nullable accessory types. They need `CompactTitle`, `leadingAccessoryOr`, `trailingAccessoryOrNull` and `titleTextLabelStyle` from this file. I'll widen those from `private` to `internal`, not `public`, to keep the helpers out of the library's API while still sharing them within the module. I still need to check that the nav-button code uses `painter` for `LeadingAccessory.IconButton`, and that the other broken call sites in the module line up. One example is the stricter `T : Any` bound on `mapToOptional`.

Tests should pin down four things. First, the String overload with `longTitle = null` renders the title in the bottom area. Second, the default long title still repeats the title. Third, a distinct long title is shown when one is given. Fourth, the top compact title keeps its eyebrow and overflow behaviour. A compile-level check that no call passes a null modifier is also worth keeping.